The payment callback in FragmentOrder opens PayResultActivity with bare integers, 1 for success and 2 for failure. Nothing makes clear which number means which outcome. The two screens should share named result types, so the success/failure meaning is obvious and cannot drift.

In the Alipay result handler, FragmentOrder calls PayResultActivity.start(getActivity(), 1) when the payment succeeds. Before that call it shows the "支付成功" toast and runs updateOrderStatus("2"). In the failure branch it shows "支付失败" and calls start with 2. PayResultActivity decides which screen to show from that integer, so the meaning lives in two places as a bare number. I'll use PayResultActivity.sTYPE_SUCCESS and sTYPE_FAIL instead.

The constants belong on PayResultActivity, because that activity owns the interpretation. A local constant in the fragment would still leave the two sides able to disagree. The values must stay 1 and 2. I still need to check that PayResultActivity compares against the constants internally, not literals.

This is the same cleanup going on elsewhere. OrderActivity, GoodsActivity and ShopCartActivity are replacing request codes with named constants. LayoutParams -1/-2 are becoming MATCH_PARENT/WRAP_CONTENT. There is no behavioural change. A check should confirm that success still reaches the success screen and failure the failure screen.